The stepper property mapping turns the server's initial-value string into an integer through an opaque helper, z_2::v from gi1. No reader can tell what it does with non-numeric or missing text. The conversion should be plainly readable and handle bad text predictably, without depending on an unclear utility.

Right now toStepperProperty passes minValue and maxValue through toInt(), but initialValue goes through initialValue?.let(z_2::v). I can't tell from the name what z_2.v returns for text that isn't a number. Most of the PropertyResponse fields are String?, but endDate, startDate and startDateRoadmap are PropertyResponse?. Elsewhere in the project, unclear references are being replaced with the named APIs they stand for, such as Gson's SerializedName and Coil's ImageRequest. So this helper should get the same treatment. String::toIntOrNull says the intent directly and gives null on bad input, which fits a nullable initial value. Once that is in place the gi1.z_2 import has no other use here and can go.

I'm leaving minValue and maxValue as they are. Their toInt() calls still throw on non-numeric text, so that's a separate concern. A test should cover the initial value in four cases: null input gives null, "5" gives 5, "abc" gives null, and a value beyond Int range gives null. I should also check that nothing else in the project still depends on gi1.z_2.